When the system recreates the gift content dialog, for example after process death, it comes back with no gift. The gift is only passed through the constructor and is never kept. The recreated dialog should show the same gift again, the way the gift code dialogs should keep their code.

Right now GiftContentDialog receives its GiftDatas through the constructor and stores it in a field, and the constructor comment admits this. Nothing writes the field into the fragment's state, so a dialog the system recreates ends up with giftDatas null. The class also has no no-arg constructor, which is what the framework uses to rebuild fragments. I'll add an empty constructor so recreation can happen at all. I'll keep the existing constructor so callers don't have to change.

I could move the gift into fragment arguments, but that would mean reworking how callers build the dialog. Instead I'll save giftDatas in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, matching what I'm doing in GetGiftCodeDialog and the slg gift code dialog. That requires GiftDatas to implement Serializable, and its fields are probably all strings, so that should be fine. A test should recreate the dialog through the no-arg path and check that the restored gift fills the views.